RankAdapter fills each rank row through single-letter calls on BaseViewHolder such as `o`. The name says nothing about what it does, so the adapter is hard to read and maintain. The row binding should read in the library's descriptive method names, and the displayed values should not change.

In `convert`, RankAdapter chains `helper.o(...)` to set the order label (position plus 4), alias, "ID:" plus user id, and the fen-to-yuan amount. It calls `o` again for the task count, which it picks by `rankType`. Each call passes a view id and a string, and the calls chain, so `o` is probably the text setter of BaseQuickAdapter's BaseViewHolder. The sibling adapters follow the same pattern: `o` becomes `setText`, `h` becomes `getView`, `c` becomes `addOnClickListener`, `l` becomes `setGone`. I'll use `setText` here to match them. This adapter already calls `getView` for the head image, so that call stays as it is.

I'm only renaming, not rewriting the binding with `findViewById` or similar, because the helper's chaining keeps the method compact and matches the other adapters. The arguments, including the `+4` offset and the `rankType` branch, stay untouched. A test should bind a sample WeekStart for each rankType and check the order, name, ID, money and count text, so it pins the output to the previous behaviour.